In `CreateViewModel.startCreate`, the local values for the template, the selected portrait and the stats parameter map have one-letter or numbered names. These make the method hard to follow, especially where the same value is null-checked, logged and passed into task creation or the pay flow. Please give these locals descriptive names and update the comment that refers to one of them. Nothing the method does should change. That covers when it returns early, what it sends to stats, the token comparison, the login callback and when payment opens. The goal is to make future changes to this flow less error-prone.

`startCreate` reads `template.value` into `t` and `selectedPortrait.value` into `p`, and returns at once if `p` is null. It then builds a `hashMapOf` called `map1` with the template id, the portrait id and type, and the network type. It sends that map to `Stats.collectClick` inside a try/catch that catches `Throwable`. After that it chooses a path. The reward path calls `createRewardAdTask`. A logged-in user goes straight to the token check. Otherwise it goes through the `LoginManager.login` callback. In both of those paths it compares the user's tokens against `t.cost` with `>=`, then either calls `createTask` or `PayManager.pay(context, "create")`. Short names like `t` and `p` force a reader to scroll back to see which is which. They also appear in a comment that explains `t!!` inside the stats block.

I'm doing a pure rename. `t` becomes `currentTemplate`, `p` becomes `portrait`, and `map1` becomes `params`. I'm not using `template` for the local, because that would shadow the `template` property the value comes from and reintroduce confusion. Every use changes together: the null check on the portrait, the map entries, the `collectClick` argument, the null checks on the template in the reward, logged-in and login-callback paths, the `tokens >= cost` comparisons, and the arguments to `createRewardAdTask` and `createTask`. The comment about the non-null assertion gets the new name and is rewrapped. The other comments stay as they are. The login callback's implicit `it` stays as it is, to keep the change scoped to the names mentioned.

Control flow, comparisons, the stats path strings, the map keys and the pay reason string all stay exactly as they are. This is not the place to alter how the stats block behaves. No other file refers to these locals, so nothing else needs updating. A test should confirm the behaviour is unchanged. With no portrait, nothing is called. Equal tokens and cost create the task, and one token fewer opens pay. The reward path with a template calls `createRewardAdTask`, and the stats call receives the same keys and values as before.